The Toilet fragment's WebView code has small correctness and style problems. The Back key listener compares a key event's action against a touch-event constant. The intent for opening https links uses a hard-coded action string where a framework constant exists. A stray semicolon trails the handler's method body. The wanted outcome is cleaner, idiomatic code with unchanged behaviour, consistent with how the Error fragment opens links.

The key listener on the WebView handles Back only on release. It checks event.getAction() against MotionEvent.ACTION_UP. The numeric value happens to match KeyEvent.ACTION_UP, so it probably works today, but the constant belongs to the wrong class and misleads readers. Switching to KeyEvent.ACTION_UP keeps the one-press-one-page behaviour and the fallthrough to the activity when wb.canGoBack() is false. Once that is done, nothing else in the file probably needs MotionEvent, so its import goes. In shouldOverrideUrlLoading, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so https links still open externally and other URLs still return false and load in place. The Error fragment builds the same intent, and I'm making the same replacement there so the two stay consistent.

The handler's handleMessage body ends with an extra semicolon after its closing brace, which is an empty declaration. I'm removing it. None of this changes behaviour. A test should pin down three things: Back on key-up with history triggers webViewGoBack, Back without history is not consumed, and an https URL launches an ACTION_VIEW intent while returning true.